The constructor of the LazyColumn content class that renders the bookmark, note and highlight groups declares most parameters as loosely typed `Any?`. Callers get no compile-time checking and the body needs casts. The parameters should carry their real types so misuse is caught early.

Today `PlanListContent` takes its three item lists as `List<Any?>` and `onBookmark`, `listState` and `colors` as `Any?`. `onAction` is a three-argument `(Any?, Any?, Any?) -> Unit`. Only `theme`, `onEdit` and `onDelete` are properly typed. So whatever the lambda body does with these values, such as reading mark fields or toggling state, depends on casts or unchecked use. I'm tightening the lists to `List<Mark>`, which needs the `app.bible.Mark` import. `onBookmark` becomes `MutableState<Boolean>`, matching `onEdit` and `onDelete`. `listState` becomes `X.s_2` and `colors` becomes `e0.g_2`; those names are unclear, so I'll confirm they are the types the body actually uses.

The callback also changes arity to `(Mark, Boolean) -> Unit`. Every call site that builds this class or invokes `onAction` probably needs updating, and the body's invocations must pass exactly a mark and a flag. A test should check that each group receives its own list and that `onAction` fires with the tapped `Mark`.